When XSD generation for an OData entity is cancelled, or there is no file to write, the editor still refreshes the folder and records the entity name as generated. The same happens when writing the XSD document fails. Only a real, successful generation should be recorded. Otherwise the recorded state misleads the user.

Today the master page calls xsdUtil.generateXsd(), then refreshes the uid folder, then records the entity name through the transactional editing domain. Only an exception stops that chain. But generateXsd gets its file from getXsdFile() first. That lookup is where the user can decline a refresh, and it can leave nothing to write. The transform step also catches TransformerConfigurationException and TransformerException, prints them, and lets generateXsd finish normally. So in both cases the entity name is recorded even though no XSD exists.

I'll have generateXsd return a boolean. It returns false when xsdFile is null, and true after generateXsdFile. The caller returns early on false, before the folder refresh. Transform errors will be rethrown as IllegalStateException, so the existing try path treats them like other failures. Tests should check that a null file leaves the entity name unrecorded, and that a transform failure propagates instead of completing.